For the case where a sub-progress item is in state 4, the progress list row should show its "finished/total" count plus a label (for example "3/8 " followed by the label text). Today it writes to a view field that doesn't match the row's layout binding, so that detail text is not shown. It should appear in the right text view.

In ProgressAdapter's bind logic, the branch where f equals 4 makes holder.binding.detailText visible. It then fills it with a Locale.US-formatted "%d/%d %s" string built from subProgress.getFinishedCases(), subProgress.getTotalCases() and a resource string. The row's binding probably exposes this text view as textView13, not detailText. That would mean the reference is stale after a layout or binding change, and it either fails to compile or targets the wrong view. The fix is to point both the visibility call and the setText call at textView13. The format and arguments stay as they are.

Renaming the view id in the XML to detailText would also work, but other code that uses textView13 still needs a look first, so I keep the layout as it is. The other branches (f of 1, 2, or anything else) stay untouched. A test should bind a state-4 item with, say, 3 of 8 cases and check that textView13 is visible and reads "3/8 " plus the label text.